PracticeCourseFragment in app.home2 no longer lines up with the rest of the project. It still imports CoursePresenter from app.course.presenter and calls loadCoursesByCategory. It also draws the right-hand course list divider with the in-house app.util.view.DividerDecoration. The course presenter that the sibling screens use lives in the course package, and those screens are moving to the standard androidx divider. The fragment should build against that presenter and divider. It must load the same courses with the same paging on category click, refresh, load-more and first load, and the divider must look the same.

The fragment has a left list of categories and a right list of courses. Courses are loaded from five places: the category click handler, the refresh listener, the load-more listener, and both branches after the categories arrive. Each of these calls coursePresenter.loadCoursesByCategory with a category or practice id, a paging value and pageSize2. The refresh and load-more paths pass pageIndex2 * pageSize2 as an offset. The click path and the first-load path pass pageIndex2 directly, because it has just been reset to 0, and a comment explains that this equals the offset. In initView the right list gets a DividerDecoration built with orientation 1 and the recycler_itme_line drawable.

The fragment is tied to the old app.course.presenter.CoursePresenter and its loadCoursesByCategory method. CourseListFragment in the same package already imports course.CoursePresenter. ClassListFragment is moving to it, and the other list fragments are moving to androidx DividerItemDecoration at the same time. I'll point the import at course.CoursePresenter and use its getCourseList, which is probably the equivalent query. I'll use androidx.recyclerview.widget.DividerItemDecoration for the divider. I considered keeping the old presenter or writing a small wrapper that forwards the old method name, but either one leaves two course presenters in use. The whole point is one presenter across the home screens.

The call sites carry the most risk. I'll keep the arguments exactly as they are: same id choice, same pageIndex2 versus pageIndex2 * pageSize2, same pageSize2. That way the paging behaviour, including the reset-to-zero shortcut the comment relies on, does not change. I still need to check that getCourseList takes its arguments in the order (id, offset, size). CouponListFragment's call to loadCoupons is changing to pass the type last instead of first, so argument order is clearly not uniform across these presenters. A silently swapped offset and size would compile and still return wrong pages. I should also check that the course.CoursePresenter result still reaches this fragment's CourseView and PagedLoadListener callbacks in the form the fragment expects. The import of app.course.view.CourseView stays as it is.

For the divider, the constructor argument 1 matches the androidx VERTICAL constant, and setDrawable is available on the androidx class, so initView keeps its shape. The getResources().getDrawable call stays as it is. One thing to look at is whether the old DividerDecoration skipped the divider after the last item. As far as I know, the androidx one draws a divider after every child, including the last, so the bottom of the course list might gain a line. If it does, that is a visible difference worth noting rather than hiding.

Nothing else in this file needs to change for the migration. The title updates, the search handler and the adapter setup all stay the same. Other files are being moved in the same pass: the event package imports, the coupon presenter, the renamed no-data view binding, and LiveRecordFragment's toast callback renamed to onToastError. I'll leave those to their own files. Whether app.util.view.DividerDecoration can then be deleted depends on whether anything else still references it, and that still needs a look.

A test should check three things. First, clicking a category, pulling to refresh, loading more, and the first load after categories arrive each call getCourseList with the expected id. Second, the offset is 0 on refresh and pageIndex2 * pageSize2 after load-more increments the page. Third, with no sub-categories, the selected practice's id is used. A quick visual check of recyclerRight should confirm the divider still appears between course rows.